The looping picture banner at the top of this view misbehaves when the feed has only a few pictures, most clearly two. While swiping, a page can come up blank or the pager can fail, because neighbouring pages end up showing the same picture. With many pictures it works. The banner should scroll endlessly in both directions for any count above one, and the dots should still show one dot per real picture with the right one lit. One picture should stay a single static page, and none should show nothing. The other banner views need the same fix.

Today the handler builds one PicImageView per "list" element into mListViews. The adapter's getCount returns Integer.MAX_VALUE whenever mListViews.size() is above 1, and otherwise the size itself. Each position is folded back onto a view by modulo. ViewPager keeps the current page and its neighbours attached at the same time. With two pictures, positions p-1 and p+1 probably fold onto the same view instance, so one view is asked to sit in two slots at once. That likely explains the blank or broken pages. I still need to check instantiateItem and destroyItem to confirm how they add and remove views. Three pictures are right at the edge.

Rather than special-casing small counts in the adapter, I will parse each element twice, using nodes.item(i % nodes.getLength()). That gives every picture two independent view instances, and neighbours never collide. Each copy gets its own final BackgroundObject, so click links stay correct. The real picture count then becomes mListViews.size()/2, and everything that means "pictures" has to use that. This covers the dot array and its loop, the index lit in onPageSelected, and getCount. getCount now loops only when size is above 2, meaning at least two pictures, and otherwise returns size/2. So one picture gives 1 and none gives 0. The instantiateItem modulo can keep using the full doubled size: position mod 2n lands on a copy whose picture is position mod n, which matches the dot. The Type2, Type7 and Type9 banner views share this pattern and need the same edits. The cost is that each banner view and image is built twice.

A test should cover two pictures swiped many pages both ways with no blank page and no failure, and the dot shown being position mod 2. It should check that three and four pictures light dots correctly, that one picture gives a count of 1 with a single dot, and that an empty feed gives a count of 0 with no dots.